Fingerprint enrollment reports success and writes its enrollment preferences even when the credentials could not be copied into the fingerprint vault. This happens when the vault cannot be created, or cannot be opened for writing. Enrollment should succeed only when the credentials are actually stored. Otherwise it should report an enrollment error, so users are not left with a fingerprint login that cannot work.

At present the enrollment branch deletes any old vault and calls fpVault.createVault(this.username, uuid). Only when that returns true does it read ConsumerKey and ConsumerSecret from preferedVault. Then, inside a nested check, it writes those values and AlternateCredential into fpVault and closes it. Whatever happens in those two conditions, execution falls through to building a PreferenceStore2, saving the enrollment preferences, and reporting success. The comment even admits this. A failed create, or a failed nested check, leaves an empty vault marked as enrolled.

I want to track whether the writes really happened. A local flag is set only after closeVault on the inner path. If it is still false, I set this.result.status to FingerprintStatus.ENROLLMENT_ERROR, call resultListener.onEnrollmentResult, and break out before any preferences are touched. I do this rather than moving the preference code into the nested block, so the existing structure stays flat. A test should show that a false createVault, and separately a failure of the inner condition, each produce ENROLLMENT_ERROR and write no preferences.